The touch pad tab has fallen out of step with the shared feature-tab contract that the remote and apps tabs now follow. The host screen cannot treat it like the other tabs: opening, closing, back handling and device type go through names the touch pad does not provide. Its movement command, provider lookup and host binding access also still use the older shapes, and the icon setup it posts is an opaque runnable. The touch pad should plug into the host exactly like the other tabs while behaving the same for users: one-time intro, silent movement drop, working back.

Today TouchPadFragment implements FeatureProvider through an older set of callbacks: onFirstShow, canGoBack, closeScreen, and a `type` property backed by a private `deviceType` field. RemoteFragment and AllAppsFragment now implement the same FeatureProvider through onFeatureOpened, isBackEnabled, onFeatureClosed and an overridden `deviceType`. So the touch pad no longer fits the contract the host drives. ContentModel, the host activity, holds the current `featureProvider` and exposes its view binding as a plain `binding` property. The touch pad still calls getMainBinding() on it. The fragment also imports its collaborators from package paths the rest of the code has moved away from.

The core of the work is renaming, not changing behaviour. I rename onFirstShow to onFeatureOpened and leave its body alone apart from the posted icon setup. introShown is still set before the binding null check, so a call made before the view exists still uses up the single run, and the top strip is still dismissed only when it is VISIBLE. canGoBack becomes isBackEnabled and still returns true. closeScreen becomes onFeatureClosed and still saves the last opened feature through RemoteUiHelpers. The interface property is now `deviceType`, which clashes with the private field of the same name. I drop the field and have the getter return DeviceType.TOUCH_PAD directly, rather than keep a second backing field around.

The icon setup is posted in two places: on first show and at the end of onCreateView. Both currently pass an unclear runnable built from the binding and the fragment. I replace both with a lambda that calls updateIcon with the fragment, the binding and R.drawable.touch_pad_icon, so the intent is readable and both sites stay the same. I still need to check that updateIcon takes those arguments and does what the old runnable did, including that it tolerates the binding being torn down before the post runs. The lambda captures the non-null `b`, which matches how the old runnable received it.

sendMovement now takes the renamed movement type, Direction, and sets `direction` on MovementCommand. It keeps the silent return when there is no parent listener and still tags the send with AnalyticsEvent.TOUCH_PAD_MOVEMENT. The stored-presentation lookup reads App.currentAdapter instead of App.provider, still through a safe cast to PresentationSourceProvider, so a missing provider or missing source still launches nothing. The top bar lookup in onCreateView reads ContentModel.binding.topBar.

PresenterView goes away from the supertypes. Before removing it I need to check that nothing still casts this fragment to it; its role probably sits with PresentationHost now. I also add an `itemsLoaded` flag for when the top strip's buttons have been loaded and are being put on the strip. I still need to look at the strip code to see where it gets set. PresentationView and PresentationSourceProvider lose their explicit imports, so I have to confirm they now resolve from this fragment's own package.

A test should pin down these points. deviceType is TOUCH_PAD. onFeatureOpened runs its body at most once, even when the first call comes with a null binding. isBackEnabled is true. onFeatureClosed saves the last opened feature. sendMovement hands the dispatcher a MovementCommand whose direction is the one passed in, with TOUCH_PAD_MOVEMENT, and sends nothing when there is no parent listener.